The market selection row doesn't line up with the selection component it renders. Today it passes a selection click as (Long, Long, SelectionId) and calls a renderMarketSelection helper. Meanwhile MarketSelectionComponent now reports clicks as (Long, Long, IntOffset). The row should forward clicks with that same signature and render through the component, so the two agree and the click position reaches callers.

The row composable, MarketSelectionRowComponent, takes an onSelectionClick typed (Long, Long, SelectionId). It hands that to the private HandleSelection. For a SingleMarketState.Selection, HandleSelection calls renderMarketSelection with the view state and both click callbacks. The selection composable, MarketSelectionComponent, now takes onSelectionClick as (Long, Long, IntOffset) instead of (String, String, Offset). So the row's callback type no longer fits what it has to pass down.

I'll switch the row-level and HandleSelection callback types to (Long, Long, IntOffset). I'll also call MarketSelectionComponent directly, so the callback passes straight through without a bridging lambda. The SelectionId import goes away and IntOffset comes in. The default no-op lambda in HandleSelection still has three parameters, so it stays valid. Whatever calls MarketSelectionRowComponent probably supplies a SelectionId-typed lambda now and will need a look to take an IntOffset. I also need to check whether renderMarketSelection is still used anywhere. A test should check that clicking a selection in the row calls the row's onSelectionClick with the ids and an IntOffset. It should also check that clicking a suspended selection still calls onSuspendedSelectionClick.